Fetching partners by category never produces a result. The fetch builds a request, but it is never sent, so no partner response or failure ever arrives. Partner lists stay empty even though the API call is set up correctly each time.

PartnerRepository's constructor accepts a RequestExecutor but throws it away, keeping only the api, landingRepository, eventBus, connectivity and the user stores. The fetch method builds pendingCall from api.getPartnersByCategory with the current bearer header, policy id and party id. Nothing ever executes that call, so the repository's own ResponseCallback<PartnerTypeResponse> methods are never invoked. That is why no result arrives.

The fix is to store the executor in a field and have it enqueue pendingCall with this as the callback, right after the call is built. That reuses the callback the class already implements instead of adding an inline one. Each fetch still replaces pendingCall, so a second fetch enqueues a fresh call. How an earlier in-flight call is handled probably depends on the executor and needs a look. A test should pass a mock RequestExecutor, trigger a fetch, and verify that enqueue is called once with the call returned by the api and with the repository as the callback.